In HistoryItemSerializer.childSerializers(), the local holding StringSerializer.INSTANCE is named `str`. That reads like an actual string value rather than a serializer, so the array of element serializers is harder to check at a glance. It should get a descriptive name, with behavior left exactly as it is.

childSerializers() builds the array of element serializers. It stores StringSerializer.INSTANCE in a local called `str` and reuses it for several string slots, and it wraps it with BuiltinSerializersKt.getNullable for index 3, the poster. The comment says the array order has to match element indexes 0 to 7. The name `str` suggests a string value, not a serializer, and in a list where order matters that makes the mapping harder to check. I'll rename it to `stringSerializer`. Inlining StringSerializer.INSTANCE at each slot would also work, but it makes the rows longer and hides that they share one instance.

This is only a rename of a local variable, so nothing outside the method is affected and the result does not change. Each slot still holds the same object in the same order, and index 3 is still the nullable wrapper. A test should pin down that the returned array still has the string serializer at the first five positions with index 3 nullable, then two DoubleSerializer entries and IntSerializer.